The Dagger factory that supplies INetworkStateGateway refers to its base interface and null-check helper through single-letter names (dagger.a.c and dagger.a.e) whose meaning is unclear. It should refer to Dagger's readable Factory and Preconditions types, with no change in behaviour, so the DI code can be read and maintained like the rest of the module.

Right now AppModule_ProvideNetworkStateReceiverFactory implements c<INetworkStateGateway>. Both get() and the static proxyProvideNetworkStateReceiver pass the module's result through e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that message, e.a is plainly the non-null check, and c is the factory interface. The class keeps no instance, so every get() reaches provideNetworkStateReceiver with contextProvider.get() and builds a fresh gateway. I only change the names and leave the logic alone: implement dagger.internal.Factory and call Preconditions.checkNotNull with the same arguments and the same message.

The same swap is needed in the sibling factories: the scheduler, store, cryptographer and analytics factories. Where a type argument uses an unclear name, it needs the same treatment, for example rx.g becoming rx.Scheduler. I should also check that the component and any callers that go through c or e are updated consistently. A test should confirm two things. First, get() still calls the module on every invocation, so repeated calls give separate instances. Second, a null from the module still makes get() and the proxy method fail with that exact message, which is probably a NullPointerException.